In the resource docking list, choosing or clearing a company type filter reloads from whatever page was last scrolled to, not from the start. An empty response can also leave stale rows on screen and the page counter too far ahead. Filter changes should show fresh first-page results.

Both the filter confirmation path and onClearClick update postIntentionTv, which loadList reads company_type from, and then call loadList. Neither touches page, so after paging down a filtered reload probably asks for a later page of the new filter. In the response handler, adapter.notifyDataSetChanged only runs when users is non-null. If the list is cleared earlier in that handler (likely on the first page; I still need to confirm this), a null response leaves the RecyclerView showing old rows. Meanwhile the empty view, driven by this.users, says the list is empty. A failed load-more also keeps the advanced page, so that page would be skipped next time.

I reset page to 1 before each filtered loadList. I step page back when users is null and page is above 1, and I notify the adapter on every response. YouthVideoFragment uses the same pattern. Tests should check that a filter change after scrolling requests page 1, and that a null response on page 1 shows the empty view with no rows. A null response on a later page should leave page one lower.